The video detail reload callback does not compile. It refers to the label types of `VideoDetail` by names with a dollar sign, `VideoDetail$Label` and `VideoDetail$ReviewLabel`, both in its imports and in the two loops that build the label chips. These names do not resolve to the nested classes in Java source, so the project does not build. The callback should compile and keep rendering review labels and video tags exactly as it is meant to.

The callback reloads the video detail and then does two things. It clears `reviewLabelLayout` and adds a chip for each entry of `getLabletotal()`. It then adds a chip for each entry of `getLabel()`. Both loops declare their element type with the dollar form, and the file imports those same dollar names as if they were top-level classes. In source code, `Label` and `ReviewLabel` are nested in `VideoDetail` and must be written as `VideoDetail.Label` and `VideoDetail.ReviewLabel`. `VideoDetail` is already imported, so the qualified names resolve with no other import. I could instead import the nested types directly and use their bare names. That risks clashing with other `Label` classes and hides which bean the type belongs to, so I keep the qualified form.

The same pattern shows up in the sibling callbacks for the first load, and in the activity-detail callbacks that use `ActivityDetail$Label` and `ActivityDetail$ReviewLabel`. Those need the same correction for the module to compile. The first-load callback also imports `ObservableScrollView` from a bare package, which probably needs its full library package. The loop bodies, layout params and clearing behaviour in this file stay as they are, because this is purely a naming fix. The main check is that the module builds. A test could also confirm that after a reload, `reviewLabelLayout` holds exactly one chip per `getLabletotal()` entry.